The song importer has to keep building its results, and keep reporting its error messages (no imported folders to refresh, an import directory it cannot create, per-file failures), now that the import result type it returns is changing alongside other work.

Right now SongImporter builds every ImportResult with the imported count, the skipped count, and a named `errors =` argument. That happens in three places: the refresh path when there are no saved tree URIs, the early return when the import directory cannot be created, and the final return. The named argument ties each call to that exact parameter name. The result type is probably being reworked elsewhere, so a rename there would break this file. I'll check the ImportResult declaration to confirm that the third positional parameter is still the list of error strings.

Passing the list positionally is the smallest fix, and it keeps each message exactly as it is. The alternative is to match whatever the new name becomes, which leaves the same coupling in place. The ordering does matter: imported, then skipped, then errors. A test should pin down that refreshing with no saved folders returns zero imported, zero skipped, and the single message "No imported folders to refresh".